Several single- and two-argument builtins (NumberToWords, BooleanToNumber, NumberToByte, BitShift and others) declare a throwaway Value local, start it at null, copy the argument into it and cast that copy. This indirection makes the type-checked code harder to read. Remove it, with no change in behaviour.

Today NumberToWords.execute declares Value v = null, checks that arg0 is a StringValue2, then assigns v = arg0 and casts v to read the text. The variable adds nothing. It always holds exactly arg0 at the point of the cast. The instanceof check runs on arg0, so casting arg0 directly keeps the check and the cast on the same name. That is easier to follow and leaves no stale null local for a reader to wonder about. The same pattern appears in BooleanToNumber, NumberToByte, NumberToByteArray, BitwiseNot, BitShift (v0/v1), BitwiseOperation and the loop in ArrayMinMax, where v copies val. I clean them all together rather than leave the style mixed.

The argument-count check, the type-mismatch message and the text passed to NumberWordConverter.toWords stay as they are, so behaviour does not change. Existing tests should still pass. If any are missing, I'd pin down that a STRING argument converts as before and a non-STRING one still yields the "type mismatch: got=..., want=STRING" error.